The doctor list adapter still overrides the old item-binding hook and uses the old text helper, so it no longer fits the shared item-adapter base. Doctor rows should bind through the base's `bindData` hook and show the same fields as before.

`DoctorListAdapter` overrides `bindItem` and fills views with `setText`. It loads the avatar with `setImage(0, …)` and fills popularity, name, post, area and introduction into slots 2 to 6. The other adapters are moving to `bindData` as the override, with `setText2` for text. This adapter has to follow, or its override stops matching the hook the base calls. `setText` appears to have a resource-id overload next to the text one. Popularity is only safe today because `"" + item.getPopularity()` turns it into a string first. Using `setText2` everywhere removes that trap and matches the sibling adapters. I keep the string conversion.

The distance branch below the text calls is not part of this edit. I still need to check whether it calls `setText` and should switch too. The same check applies to anything else in the project that still overrides `bindItem`. Null fields such as area or introduction now go through `setText2`, and I need to confirm how it handles null. A test should bind a `Doctor` and check that each slot shows the expected text, with popularity shown as its numeric string rather than being treated as a resource id.